When a player view stops being monitored, for example a PiP view that is popped out with popPlayer() and attached again, the app keeps holding audio focus it no longer needs. After reattaching, a player that is still playing with sound does not get focus back, and raising the volume does not ask for it unless the volume value itself changes. Focus should be released when monitoring stops and regained whenever the player plays audibly again.

Right now stopMonitor only sets audioManager to null. The focus obtained through focusRequest (API O and above) or through focusChangeListener (older APIs) is never abandoned, so the system still treats us as the holder. In startMonitor we fetch a fresh AudioManager but never request again. The view's volume path calls requestAudioFocus only when volume > 0 and isVolumeChanged, so a reattached player at unchanged volume stays without focus. The fix is to abandon focus in stopMonitor with the API-appropriate call, and to record that in a flag the owner can read. In startMonitor I re-request when the PlaybackHandler reports isPlaying() and getPlayerVolume() > 0f. In the view, volume > 0 together with either isVolumeChanged or the abandoned flag triggers a request.

Edge case: requestAudioFocus can run with a null audioManager, so nothing is actually requested. In that case the flag should stay set, and I clear it only when audioManager is non-null. I set lastRequestTime before requesting, so the 300 ms window still suppresses callbacks caused by our own request. Tests should check that stopMonitor abandons focus on both API paths and sets the flag, that startMonitor requests only for a player that is playing and audible, and that a later unchanged-volume update requests focus while the flag is set.